Monsters and effects load their sprite sheets by calling BattleScreen.helper.loadImage directly. That ties every game object to the battle screen's helper, and it is unclear whether repeated loads of the same path reuse one image. Several names in the shared APIs are also unclear: ByteUtil.bytesToInt, and Projectile.setFrames, which actually sets the frames shown when a missile hits. The smoke-shooting monster should get its images from a shared, path-keyed image cache and call the clearer API names. Its behaviour and saved-state format must stay the same.

Today the SmokeShooter constructor loads four images through BattleScreen.helper.loadImage: the smoke sheet, the bullet, the flash and the shadow. It wraps the smoke sheet in a one-row, four-column Animation. When it fires, it builds an ArcMissile and passes the flash image to setFrames with one row, two columns and frameBytes. The state loader reads targetX, targetY and timer with ByteUtil.bytesToInt, advancing by 4 bytes after each.

The project is moving image loading to ImageCache.instance.getOrLoad and renaming its helpers across many files: SlideAttack, CellEffect, BuzzEffect, FlashEffect and Slime all get the same treatment. I want this class done in the same pass so nothing is left calling names that are going away. I use the cache singleton, not a helper reference passed in. That matches how every other object is being switched and keeps constructors unchanged. The byte reading stays byte-for-byte the same: same offsets, same 4-byte steps, same order. Only the method name changes to readInt, so existing saves must still load.

Because several monsters may now share one image object, I need to check that nothing in SmokeShooter changes an image it loads. I also need to confirm that setHitAnimation keeps the argument order of setFrames (image, rows, columns, frame bytes). A test should create a SmokeShooter, save it and load it back, then check that targetX, targetY, timer and the playing flag come back unchanged. It should also check that a fired missile shows the flash frames when it hits.